When a driver turns calendar sync back on after the first time, the app tells the server "Yes" right away, without making sure the app holds calendar permission on the device. Sync can then be switched on while the phone cannot write to the calendar. Repeat switch-ons should report "Yes" only after calendar permission is in place.

In the switch handler, the first switch-on shows a dialog. Every later switch-on calls sendSetProfileCalendarRequest with ProfileSettingMapper.buildCalendarRequest("Yes"), plus the singleton's profileSettingResponse or a default ProfileSettingResponse, and true. No permission check happens on that path, so the server can record sync as enabled while the app has no calendar access. I plan to wrap that call in requireActivity().requestCalendar { ... } so the request goes out only from the callback, which should run once permission is granted. I'm relying on that helper existing as an extension on the activity and firing its lambda only on grant; I still need to check its behaviour when permission is denied. If it's denied, the switch probably stays visually on with nothing sent, and that may need separate handling.

The switch-off path, which logs TurnOffCalendarSync, stays untouched. So does the first-time dialog path, though it may need the same gate, and I should check it. I'll update the doc comment to match. A test should confirm that no "Yes" request is sent until permission is granted and that exactly one is sent after the grant.